The protobuf message classes in the com.baidu.entity.pb package do not agree on a runtime. Harmonyos and its nested RichTextOrIcon, ShoppingTime, TrafficTime and DetailImages messages are built on base, input, output and exception types from the `ca` package. Sibling messages such as HwResult, DaijiaOption and CarServices each use a different set of names. Harmonyos should extend, parse from, write to and throw the standard protobuf-micro types the rest of the package is moving to. Nested message sizes and writes then go through one runtime, and callers see the micro exception type. Wire format and behaviour must stay the same.

Harmonyos today extends MessageLite. It parses from an AiSimultaneousViewModel and writes to an OutputBuffer. Its byte-array parseFrom is declared to throw InvalidDataException. All of these come from the `ca` package. Every nested message follows the same pattern: RichTextOrIcon, ShoppingTime, TrafficTime and DetailImages all extend MessageLite and take the same reader and writer types. getSerializedSize in each class calls static helpers on OutputBuffer: computeMessageSize, computeStringSize and computeInt32Size.

The problem is consistency across the package. HwResult extends ProtoMessage and writes to ProtoWriter. DaijiaOption uses CodedOutput and InvalidProtocolException. CarServices extends MessageNano. Harmonyos embeds other messages by type, and callers feed these classes from a shared reader, so one runtime is needed. I am moving this file, like its siblings, to com.google.protobuf.micro. The mapping is MessageMicro for the base class, CodedInputStreamMicro for the input, CodedOutputStreamMicro for the writer and the size helpers, and InvalidProtocolBufferMicroException for the byte-array parse failure. The only reader name the files share is AiSimultaneousViewModel, and it is unclear what that name is meant to convey. I will not try to keep or alias it.

I could keep the `ca` names and add adapter subclasses. That would leave two runtimes side by side and keep the mismatch between sibling files. A straight rename of types in imports, signatures and static calls is smaller and matches what the other files get. I am leaving the bodies alone: the has-flag checks, the field numbers 1 through 11, the tag arithmetic in mergeFrom and the cachedSize update at the end of getSerializedSize. That way the encoding cannot drift. The `(Harmonyos)` cast on the inherited byte-array mergeFrom stays, because MessageMicro's byte-array mergeFrom probably also returns the base type. That needs a check against the library.

There are edge cases to keep in mind. The @Override annotations on writeTo, mergeFrom and getSerializedSize only compile if MessageMicro declares those exact signatures, so the compiler will catch any mismatch. The int32 fields, hasRtbus in TrafficTime and type in DetailImages, are still written whenever the has-flag is set, even when the value is zero. computeInt32Size in the micro runtime should size a zero or negative value the same way the old helper did. That is worth confirming, since negative int32 values take ten bytes on the wire. Repeated fields still start as a shared empty list and get their own ArrayList on the first add, and none of that logic changes. An empty message still writes nothing.

Anything outside this file that calls Harmonyos.parseFrom(byte[]) and catches InvalidDataException will need updating to catch the micro exception. Code that builds an AiSimultaneousViewModel to pass in needs to build a CodedInputStreamMicro instead. I will search for usages of these classes. The other message types in the package have to move together, or nested writeMessage calls across files will not line up.

Tests should round-trip each message through toByteArray and parseFrom and compare fields and has-flags, including repeated lists with several elements. They should check that an empty Harmonyos serialises to zero bytes. They should confirm that getSerializedSize equals the length actually written and that getCachedSize matches it afterwards. They should verify that a zero int32 with its flag set survives the round trip. Finally, malformed bytes should raise InvalidProtocolBufferMicroException.